When several Robolectric tests in one process each launch the app and share files through FileProvider, later tests can get content URIs resolved against an earlier test's app folders. Each test's app launch should resolve shared files against its own folders so tests stay independent.

Right now the launch helper destroys any leftover MainActivity instance, points pref_server at the local port, and builds a new AppMainActivity. FileProvider itself is never reset. As far as I know, androidx FileProvider keeps a static per-authority cache of path strategies, sCache, that lives for the whole process. Robolectric probably gives each test a new application and new data directories. The cached strategy for our authority then still holds the first test's roots, so getUriForFile or openFile in later tests resolves against folders that no longer match. That is the likely cause of the cross-test failures.

I can't reach FileProvider's internals through its API, so I'll use ReflectionHelpers to read the static sCache map and clear it just before the activity is built. Clearing the whole map is fine because every authority's strategy gets rebuilt lazily on its next use. I'll make it a small static helper so other setup paths can call it as well. The catch is that sCache is a private field name. If an androidx update renames it, this will break at runtime, so I should check it against the version we depend on. A test should pin down that two consecutive launches each produce URIs that resolve to files under their own app's directories.